The cycle guard in SiteVertex's reachability search is hard to follow. Whether a vertex already on the search path gets skipped is hidden in the road loop's condition and in restoring a saved flag. The search should read clearly without changing which sites count as reachable.

Right now the branch saves `searching` into `wasSearching`, sets `searching` to true whatever its value, and puts `!wasSearching` into the loop condition next to `!rv`. The finally block then puts the saved value back. It works, but it works in a roundabout way. A vertex that is re-entered mid-search still goes through the try/finally, and the loop condition has to be read closely before it is clear that it never runs. I want the re-entry check as a plain `if (!searching)` in front of everything. The loop is then only about walking `outgoingRoads` from last to first and stopping at the first road that reaches the site.

Inside that guard `searching` was false when we came in, so resetting it to `false` in the finally block does the same thing as restoring `wasSearching`. The `ClassCastException` case still clears the flag. A test should check three things: a cyclic graph ends and reports an unreachable site as false; a site reachable only through an earlier road in the list is still found; and after a cast failure the same vertex can be searched again.